The theme style holders in syntax.theme, such as KDocColors, still store their styles as TextAttributes, while the theme code is moving to TextStyle. Every such holder should carry TextStyle instead, so that themes are built from one style type. That way callers no longer convert between the two.

KDocColors holds three public final fields, kdocComment, kdocTag and linkInKDocTag. All three are TextAttributes, and the constructor takes them in that order. Its doc comment says it compares field by field. I am switching the three field types and the constructor parameter types to TextStyle and keeping the names and order. The other holders in the package get the same switch: ObjectTokens, Doxygen, Variables, EscapeSequence and the rest. Strings changes too, and its escapeSequence field becomes an EscapeSequence instead of SelectorStyles. Changing only some holders would leave mixed types across the theme.

Equality and hashing still work by delegating to the fields, so they now depend on TextStyle's equals and hashCode. I probably need to check that TextStyle compares by value. All call sites that build KDocColors need a look, since they must now pass TextStyle values. A test should show that two KDocColors built from equal TextStyle parts are equal and hash the same.